The default add-favourite-contact use case in the contact details feature does not fit the code around it. It declares itself as the MSISDN-missing check rather than the add-favourite contract that the contact details screen calls. It imports use case and data source packages under names the rest of the module no longer uses. It also builds its placeholder contact positionally, in a shape the current Contact model does not have. The class should satisfy the add-favourite contract and build a contact the model accepts, flagged as a favourite, so that favouriting from the details screen works again.

Right now DefaultAddFavoriteContactUseCase is declared as a CheckMsisdnMissingUseCase and imports it from contactusecases. Its data sources come from contactdatasources. When it builds a local Contact for a newly favourited address, it passes about thirty positional arguments. These include a display name from toDisplayName, a run of empty strings and lists, a null, and a trailing true. The Contact model is named fields, the newest of them with defaults. It has id, fullName, firstName, lastName, emails, the directory strings and extensionsAttributes, then isGroup, isFavorite, managerAttribute, directReports, memberships and members. It has no display-name slot, so the positional call does not line up with the model.

The callers in the details view model go through the add-favourite contract, which lives in the usecases package. Its addFavoriteContact(email, fullName) returns a SyncResult and has an invoke that forwards to it. So the class should implement AddFavoriteContactUseCase and import ContactsLocalDataSource and ContactsRemoteDataSource from datasources. I'll still check that the existing method body matches addFavoriteContact's name and signature. The sibling DefaultGetCachedContactDetailsUseCase is moving to the same packages, so the two stay consistent.

I'll rebuild the Contact with named arguments, not reorder the positional list again. That way the construction keeps working whatever order the model's fields are in, and the new defaulted fields such as isGroup, managerAttribute and memberships can be left out. The one thing that has to be set is isFavorite = true, which is what the old trailing true was probably meant to be. The id goes both into id and as the only entry of emails. The toDisplayName call and its import go, since there is nowhere left to put the value. The name split stays as it is: only the first space separates given name from family name, a one-word name gives an empty lastName, and a null fullName gives empty strings throughout.

A test should build the contact for "Ada King Byron" and check firstName "Ada", lastName "King Byron", emails equal to a list holding only the id, and isFavorite true. A second case should pass a null name and expect empty fullName, firstName and lastName. A compile check that the class can be injected where the add-favourite contract is expected covers the interface fix.